The save-community-notifications use case no longer fits the reorganised SDK core. The base use-case types now live in the request package and the request manager in the socket package. The base class exposes the session rather than a store and names its failure hook differently. Logging goes through calls that are hard to read. This class should compile against the new layout, build its request from the session, and log success and failure plainly at debug and error levels.

Right now SaveCommunityNotificationsUseCase imports ApiRequest, ApiResponse, UseCase and UseCaseFactory from the usecase package and RequestManager from the request package. createRequest hands a field called store, plus the notification by reference, to SaveCommunityNotificationsRequest. It overrides onFailure and logs through l.a.a.b and l.a.a.a, whose meaning is unclear from the names. The base types have moved, so these imports and overrides no longer line up with the core. The other use cases in the same sweep, such as RedeemPromotion, AssignPromotion, CreatePromotion and FetchPromotions, get the same treatment. I want this one to match them and not keep a local shim.

I'll repoint the imports to the request package and RequestManager to the socket package. createRequest will pass session, keeping the notification by reference as the comment describes. I'll rename the override to onError, since an onFailure with @Override would not compile against the new base. For logging I'll import timber.log.Timber and use Timber.e for the failure text and Timber.d for success. The failure log still does not pass t, as the Javadoc above it says. The same-notification-by-reference semantics stay intact. The constructor and createResponse parts aren't touched here, so I should check they still match the base class's abstract methods. A test should check that the request is built from the session with the same notification instance, and that onError logs at error level while onSuccess logs at debug level.